The view-binding classes look up their layouts and child views through a hand-kept `ResourceIds` holder. `ScrollContentBinding2` even inflates a layout through `ResourceIds.StringResIds.scroll_content`, a string-resource holder used as a layout ID. Nothing ties those constants to the resources the build actually generates, so a binding can inflate the wrong layout or fail to find its views. Each binding should inflate its own layout and find its views by the app's real generated resource IDs. For `ScrollContentBinding2` that layout is `scroll_content2`.

Right now `ScrollContentBinding2.inflate` passes `ResourceIds.StringResIds.scroll_content` to `LayoutInflater.inflate`. That is a string-resource constant standing in for a layout. The name also points at `scroll_content`, while this binding is the "2" variant. `bind` reads `primaryButton`, `secondaryButton`, `header`, `footer` and `list` from `ResourceIds.ViewIds`, then calls `ViewBindings.findChildViewById` for each. These values only work if someone keeps the holder in step with the generated resources. When they drift, lookups return null or inflate the wrong tree, and the `missingId` break reports a confusing resource.

I want to reference `R.layout.scroll_content2` and `R.id.*` directly, importing the app's `R` from `org.lantavel.photokeyboard.inputmethod.latin`. The alternative is to fix up `ResourceIds` and keep routing through it, but that keeps a second source of truth that can drift again. With `R`, a renamed or deleted resource fails at compile time instead of at runtime. This file already uses `ViewBindings`, so only the IDs and the import move. Some sibling bindings also use `ViewLookup` or `Finder`, and those switch to `ViewBindings`. The lookup order, the `break missingId` flow, the `attachToParent` handling, and the nested `SubPanelBinding`/`FooterBinding` binds on the includes stay as they are. I still need to confirm the `scroll_content2` layout really declares all five IDs, and that the included header and footer carry the inner IDs their own bindings expect.

The other bindings (`PagerToolbarBinding`, `SingleTextRowBinding`, `CircularTextBinding`, `WebViewBinding`, `TabPagerBinding` and the rest) get the same treatment. Once nothing references `ResourceIds` it can probably go, but I'd check for remaining users first. A test should inflate this binding against the real layout and assert that every field is non-null and that the header and footer sub-bindings resolve. It should also bind a root that lacks one view and check that the error names that resource.